Several classes in the device-login chain reference RxJava through the unclear names `g.d.A` and `g.na`, while other parts of the project use `g.Observable` and `g.d.Func1`. The code is hard to read, and it is unclear which reactive types it depends on. These references should point to the standard RxJava 1 names `Func1` and `Observable`, with no change in behaviour.

AccessTokenFunc implements `A<ProduceAccessTokenResult, na<GetHilinkCorrectDeviceIdResult>>`, and its `call` returns `na`. Going by usage, `A` is a one-argument function, `na` is an observable, and `na.error` builds a failed stream. Nothing here says what those names mean, and the sibling functions (HilinkCorrectIdFunc, CorrectDeviceIdFunc, ChainDeviceIdFunc, SetChanAdvFunc) repeat the same pattern. I'm moving all of them onto `rx.functions.Func1` and `rx.Observable`. Files that already import `g.Observable`/`g.d.Func1`, and `g.a.b.AndroidSchedulers`, move to `rx.*` in the same pass. That way the project settles on one set of names instead of two aliases for the same thing.

The body of `call` stays as it is: it still logs and stores the token before requesting the ID correction. Only the declared types change. What I still need to check is that whatever calls `flatMap` with these functions, and the service methods they return from, such as `PlatformDeviceService`, now hand back `rx.Observable`. If they do not, the types won't line up. The build compiling is the main check. A test should confirm that the chain still runs in the same order and that an empty correction response still produces the NullPointerException error.